On the My Deliveries screen, the observer that receives new restaurant delivery data still treats the emitted value as a screen state and starts a collector coroutine. The list data now arrives as paging data. The adapter should be fed that paged data directly, tied to the fragment's view lifecycle, so that deliveries page in correctly.

Right now, case 6 of LiveDataRouter's observer casts the emitted value to ScreenState. It then launches a RestaurantDeliveriesCollector on the view lifecycle owner's lifecycleScope through CoroutineUtilsKt.launch$default. The emitted value is really an androidx.paging.PagingData, so the ScreenState cast no longer fits what the LiveData delivers. The intermediate collector coroutine is also unnecessary. RestaurantDeliveryAdapter can take the page stream itself through submitData(Lifecycle, PagingData).

I plan to cast to PagingData and call adapter.submitData with viewLifecycleOwner.getLifecycle(). This overload ties submission to the view's lifecycle, so there is no coroutine to launch or cancel by hand. I keep the view lifecycle, not the fragment's, so that recreated views don't pile up stale submissions. RestaurantDeliveriesCollector probably becomes unused and needs a look. The adapter also probably has to be a PagingDataAdapter, which I should verify. A test should confirm that an emitted PagingData reaches the adapter under the fragment's view lifecycle.